Two gaps need fixing. If an included file includes the start file again, the start file should not be parsed a second time, so each file's code runs only once. And when `app.setOutput(path, true)` cannot clear its target file, the script should get an error at the calling line, not just a printed message before it continues.

Today `importsAdd` in `App` builds a canonical path key, falling back to the absolute path on an `IOException`, and skips files already in `imports`. Only included files are recorded, never the start file. So a cycle like `sub/back.qv` including `../test.qv` probably parses the start file again. I'll move the recording into a public `importsRecord(File)` that returns whether `imports.add` took the key, with the same fallback. `importsAdd` then uses it, and the code that parses the start file can record it too. Where the start file is parsed still needs a look, to wire in that call. The test writes a back-including file and expects "lib\nmain\n", so each file is parsed once.

In `MV_APP`, clearing after `setOutputFile` catches `Err_FileSys` and only calls `Err.show`, so the script never learns of the failure. I'll throw `ExternalError(cr, "Output error", e.getMessage())` instead. The new output file is still set before the clear. The `Err` import goes. The test uses a path under a nonexistent directory and checks that err starts with the External-Error header and "Output error" and names `test.qv :1`. I'll also check that `>setOutputFile( )` reports "Invalid string!".